The time-picker dialog refers to its layout and to the on/off switch icons by raw integer resource IDs. These numbers break quietly whenever the resource table changes, and they say nothing about which resource is meant. The dialog should point at its layout and switch images by their symbolic resource names so that it stays correct after rebuilds and is readable.

Right now `getLayoutId()` in `TimePickerDialog` returns a bare integer. The `im_open` image view picks between two more bare integers, based on the `autoCleanIsOpen` flag, both when it first sets up and in the click handler that toggles and saves the flag. Android resource IDs are assigned at build time. If a resource is added or removed, these literals can point at the wrong layout or drawable, or at nothing, with no compile error. That is the cause. The fix is to use the generated `R` references: `R.layout.dialog_time_picker`, `R.mipmap.ic_switch_on` for the open state and `R.mipmap.ic_switch_off` for the closed one.

The on/off order has to stay the same in both places so that the icon still matches the saved preference after each click. The toggle logic and `putBooleanPref` call do not change. The same kind of literals appear elsewhere, for example in `ResultActivity` and `SpeedBannerAdapter`, and they are being converted too. Any others in the project still need a look. A test should open the dialog with the flag true and then false, and check that the right switch drawable appears and flips on each click.